In the media gallery screen, setup can run more than once on the same fragment instance. Each run attaches another search text watcher and another bottom-sheet state callback, so typing in search and dragging the sheet trigger the handlers several times. Separately, when the folder list refreshes and no folder is marked selected, the folder-size label can crash the screen on an out-of-range index. Setup should be safe to repeat, with exactly one active handler of each kind, and the folder header should never crash.

In the setup block, a new SearchTextWatcher is built and passed to binding.searchView.addTextChangedListener, and a fresh BottomSheetStateAction is passed to bottomSheetBehavior.addBottomSheetCallback. Nothing removes the earlier ones. When this path runs again on the same fragment, the old listeners stay registered alongside the new ones, and each fires on every change. The fragment already keeps searchWatcher in a field, so I can remove the previous watcher with removeTextChangedListener before replacing it. The sheet callback has no field, so I add a private nullable bottomSheetCallback, remove the old one from bottomSheetBehavior, then store and register the new one. Removing is simpler than skipping re-registration: the new instances hold the current binding and this fragment, so using them is correct even if the binding changed. Focus and click listeners are setters, so they replace themselves and need no change. It still needs a look whether bottomSheetBehavior itself can be a new object between runs. If so, removing from it does nothing, but that is harmless.

In the folder-loading branch, when selectFirstFolder is false, selectedIndex comes from folders.indexOfFirst { it.isSelected }. That returns -1 when no folder matches, and folders[-1] throws. Clamping it with coerceAtLeast(0) falls back to the first folder. The folderName line just above still shows selectedFolderName in that case, so the two may disagree. I keep that scope narrow and update the comment.

Tests should cover three things: running setup twice gives one watcher reaction per keystroke, and one callback per sheet state change; a refresh where no folder is selected shows folders[0]'s count and does not crash.